When a user's full name is built last-name-first with a middle initial, it ends in a stray trailing space, as in "Cruz, Juan S. ". That space leaks into text that uses the name, such as the Telegram welcome message. Names should end cleanly at the initial's period.

In StringUtil's full-name builder, the last-name-first branch with a middle name adds the middle initial followed by ". ". That leaves a trailing space once the initial is the final token. The first-name-first branch places the last name after the ". ", so that space is correct there and stays as it is. The fix is to end the last-name-first form with "." only. Trimming at each caller would miss some callers, and a trim inside the builder would hide other whitespace problems, so I change only the literal in that branch.

The data-layer test for the Telegram welcome message currently checks that the text ends with "updates for Cruz, Juan S. ", which encodes the bug. It has to expect "Cruz, Juan S." instead. Other places that build names or compare them against the old spaced form probably need a look too.